Two problems in TeacherVersionUtils need fixing. First, isNewTeacherVersion crashes when SystemManager has no tenant info yet. It should simply report false in that case. Second, the video thumbnail helper opens a fresh 20 MB disk cache over the app cache directory on every call. Thumbnails should be served from one shared cache for the life of the process, so repeated lookups stay cheap and consistent.

Right now isNewTeacherVersion dereferences the result of SystemManager.getInstance().getTenantInfo() directly. If it is called before the tenant is loaded, or after it is cleared, that throws a NullPointerException. I'll read getTenantInfo() into a local and return true only when it is non-null and teacherVersion equals "NEW". The null case then reads as "not the new version." Callers probably already treat false as the default path, though it's worth a quick check.

The thumbnail method builds a new LruDiskCache on the context's cache dir with an Md5FileNameGenerator and a 20 * 1024 * 1024 limit every time it runs. Each call re-scans or re-opens the cache, and separate instances don't share their LRU bookkeeping. I'll hold one instance in a static field, created lazily by a synchronized getter so concurrent thumbnail threads don't race to construct two. The getter declares IOException, as the constructor path evidently requires, so the existing try around the call site still applies. If construction fails, the field stays null and the next call retries.

Tests should cover two things. One is that isNewTeacherVersion returns false with null tenant info. The other is that two thumbnail requests for the same URL use the same cache instance and the second one hits the cache.